Every call site that gets an API client from AuthApiService.factory or CommunityApiService.factory has to cast the result to AuthApi or CommunityApi by hand before using it. The casts are noisy and unchecked at compile time. Callers should get a correctly typed client directly, with no cast.

Today, in ForgetPasswordVModel, both forgetPassword and getPhoneCode wrap the factory call as (AuthApiService.factory.create() as AuthApi), and the file imports app.api.AuthApi only for that cast. The same pattern appears in the change-password, registration, my-information and knowledge-circle view models. The root cause is that the factory's create() probably returns a general type rather than the specific API interface. A wrong cast would only fail at runtime. I plan to give each service's factory a create() whose return type is its own API interface, typed at the declaration, probably through a generic parameter. The alternative, a typed helper at each call site, would still leave the unchecked cast underneath.

Once create() is typed, each call site drops the cast and the now-unused AuthApi or CommunityApi import. The RxJava chains after the call stay exactly as they are. The factory declarations themselves still need a look, to confirm every caller compiles against the new signature. Since the behaviour does not change, the main check is that everything compiles. A small test could confirm that AuthApiService.factory.create() returns an AuthApi and CommunityApiService.factory.create() returns a CommunityApi.